A bloc in the TalveVel documents shows only its name in the drawing, plus its description and law in the tool tip. When the bloc's script asks for extra results through the "AddInfoString" option, those results never appear. They should be shown after the name and law, the same way other Bool elements already display them, so users can see script output on the bloc.

Today BToolBloc.getInfo builds its text from getLogInfo on the logical. When the call is for the tool tip and the logical has a "Law" property, it appends that law on a new line, and nothing else. The script results requested with "AddInfoString" are collected elsewhere by the Bool side. BoolGetInfoUtils.appendScriptItems writes them into a StringBuilder, given a GetInfoUtils.GetInfoParams built from the node. So the fix is to call that same helper here rather than writing a second script evaluator inside the bloc. That keeps the format the same as for other elements. It does make the TalveVel package import from Bool.Doc, a dependency I should check is acceptable.

The helper may leave leading or trailing newlines, so I strip the result and only add a separating newline when the builder is non-empty. That way a bloc without scripts keeps exactly its current text. The script items apply to both the drawn label and the tool tip, while the law stays tool-tip only. A test should check three things: a bloc with no script gives unchanged text, a bloc with an AddInfoString script shows its result after the law in the tool tip, and the drawing shows it after the name.